Scheduling the delayed clear after an account unlink or deregistration creates its PendingIntent without saying whether it is mutable. Newer Android versions reject this for apps targeting them, so the clear may never be scheduled. It should keep working there, still with only one pending clear.

When an unlink finishes, the receiver builds an explicit Intent carrying UNLINK_FINISHED_ACTION and aimed at itself. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0, then hands it to AlarmManager.set with RTC. Because no mutability flag is given, apps targeting Android 12 and later probably get an exception at that call, so the alarm is never set. I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change this intent later, since it is explicit and the receiver only checks its action, so mutable is not needed.

The existing comment relies on "request code 0 and no flags" to produce a matching PendingIntent on a second unlink, so that AlarmManager.set replaces the earlier alarm. That now holds only if every call passes the same flags, and I'll reword the comment to say so. Tests should check that creating the PendingIntent doesn't throw on a recent target. They should also check that two unlinks leave a single scheduled alarm.